Toast messages across the app go through two parallel framework helpers, ToastUtil2 and ToastUtil. This duplication makes the codebase inconsistent. Every caller, including the refresh and load-more failure toasts on the discover recommend fragment, should use the single ToastUtil helper so that there is one toast path to maintain.

Today the recommend fragment imports com.pelrezo.framework.util.ToastUtil2. In its network-failure callback it calls ToastUtil2.showToast with "网络异常，无法刷新" when a refresh fails (after finishRefresh(true)). When a load-more fails, it resets the footer, sets isloadmore back to true, and toasts "网络异常，加载失败". Other screens do the same thing through the context-taking overload. I want all of them on ToastUtil instead. The simplest route is to swap the import and the class name at each call site, keep the arguments and surrounding logic as they are, and avoid writing a wrapper or keeping an alias.

I need ToastUtil to provide both overloads: showToast(String), which this fragment and LcsTypeListActivity use, and showToast(Context, String), which the activities and dialog fragments use. I should confirm that before touching anything. The change touches many files, so I'll search the project for any remaining ToastUtil2 references. A quick manual check that both failure toasts still appear on refresh and load-more is enough here.